In the upload preview screen, the branch that rejects more than 10 selected images is harder to read than it should be. The snackbar text lives in a variable named like a number, and a string literal is needlessly converted to a string. Tidy this without changing what users see.

When `uris.size` is greater than 10, the activity fetches "msg.error.upload.max.images.limit" through `MessageUtils.getMessage`. It replaces the "{{maxLimit}}" placeholder with "10", ignoring case, and shows the result in a short snackbar, falling back to an empty string if the message is missing. The variable is called `maxCount`, which suggests a count rather than message text. The replacement argument is written as `"10".toString()`, a no-op on a literal. I'll rename the variable to `limitMessage` and pass "10" directly. The null fallback and the snackbar call stay as they are.

I'm not pulling the 10 into a shared constant. That would touch both the comparison and the placeholder, and it goes beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. A check that 11 URIs produce the snackbar and 10 return a result should still pass. This fits alongside the `less` to `breadcrumb` rename in `AnnouncementActivity`.